The drip editor screen still uses loose helper functions and Java-style setter calls, while the other editor screens are being moved to a uniform Kotlin style. The drip screen should follow the same conventions as the spiral, blur and trend screens. Loading, saving and applying marks must behave exactly as they do now.

Right now DripFragment hands its work to free-standing helpers. After changeTab, onCreateViewBody(this) runs in a coroutine on Dispatchers.Main inside dripViewModal.viewModelScope. When saving, saveImageCallback(this, bitmap) is passed to loadBitmapFromView on the brush drawing view. When tvSave reads "done", the stroke count from getCountSizeDraw() goes through setCountDraw before applyMark. The spiral, blur and trend screens are getting the same cleanup, so leaving drip behind would keep two styles side by side.

I'll turn the load and save-image helpers into small named objects built with the fragment, in the same way SpiralFragment is moving to named classes. I'll assign the stroke count straight to the base fragment's property instead of calling the setter. The coroutine scope, the dispatcher, the text_done check and the `!!` on mPhotoEditor all stay as they are. The base class probably needs the count exposed as a writable property, and I still need to check that. A test should confirm three things: the first tab still loads, the done button records the count and then applies the mark, and save still hands the drawn bitmap to the save path.